The add-songs screen no longer builds against the song adapter, playlist view model and activity it relies on. The adapter now exposes its selection and select-all state through getter functions rather than properties. The playlist live data delivers a plain List of songs instead of an ArrayList. The activity's callback for adding songs expects mutable lists. The screen needs to compile and behave as before: it filters out hidden songs, toggles select-all, and sends the added, removed and resulting song ids only when the selection really changed. The sibling song-management screens need the same treatment.

Right now AddSongFragment reads `mAdapter.isSelectAll` and `mAdapter.select` as properties. It observes `viewModel.playSongList` with a lambda typed `ArrayList<Song>`. It hands the activity read-only lists built with `toList()`. The adapter, the view model and `PersistLargeDataUtils` have changed shape. The adapter offers `getIsSelectAll()` and `getSelect()`, and the live data probably carries `List<Song>`. So each of these call sites breaks. An explicit `ArrayList<Song>` parameter on the observer no longer matches the live data's type. The lambda only iterates `newSongs` into a fresh `filterSongs` ArrayList, so typing it as `List<Song>` is enough and nothing else depends on it being an ArrayList.

For the send path I keep the logic exactly as it is. The set comparison of `isSelectedSongs` against the adapter's selection still decides whether anything is sent. When the sets are equal the fragment stays open, and the add/delete/result arithmetic is unchanged. Only the container type changes: I produce `toMutableList()` for the three id lists. I also declare `sendAddSong` with `MutableList<Number>` parameters on `SendListener`, next to `updateAddSongUI`, so the contract the activity fulfils is written down in the fragment. Kotlin should infer `Number` as the element type from the expected parameter type, since `Set<Long>` is an `Iterable<Number>`. Whether `OnePlayListActivity`'s existing `sendAddSong` signature matches this still needs a look. I'd rather adapt the call than cast it.

The same property-to-getter migration applies in SolveSongFragment and SongsDetailsFragment, and the persisted-data reads there become property access on `PersistLargeDataUtils`. A test should pin down three things. Hidden songs never appear in the list. The select-all toggle flips icon and label based on `getIsSelectAll()`. A reordered but identical selection sends nothing. The {1,2,3} → {2,3,4} case should send added {4}, deleted {1} and result {2,3,4}.